The role-data handler in IqiyiGame switches on bare integers 1 and 2 for "enter game" and "create role". These magic numbers are easy to misread and can drift from the submit-type values that callers pass in. The cases should be tied to the SDK's shared submit-type definitions.

Right now submitRoleDataToIqiyi switches on mType. Case 1 logs and calls platform.enterGame with "ppsmobile_s" plus the zone id. Case 2 calls platform.createRole the same way. Apart from the debug log text, the only link to what the numbers mean is the Chinese comment on each case. The M360Game submitRoleInfo switch is moving to named GoGameSDK submit-type constants: SUBMIT_TYPE_LOGIN, SUBMIT_TYPE_CREATE_ROLE, SUBMIT_TYPE_LEVEL_UP and SUBMIT_TYPE_LOGOUT. The iQiyi adapter should use the same names so each channel reads against one definition.

I'll import GoGameSDK and use SUBMIT_TYPE_LOGIN and SUBMIT_TYPE_CREATE_ROLE as the case labels. Case labels in Java must be compile-time constants, so I still need to confirm in GoGameSDK that these are static final ints. Their values also have to stay 1 and 2, or behavior changes. Other types, such as level-up and logout, still match neither case, and the bodies stay as they are. A test should pin down that passing 1 calls enterGame and passing 2 calls createRole, each with the "ppsmobile_s" prefix.